The codebase still subscribes to events through several separate RxBus classes that live in different packages. Subscribers on different buses can miss events. ZennoRioWebActivity's logout listener should go through the single shared app-wide event bus, like the other screens, so that a logout reliably closes the page.

Today ZennoRioWebActivity imports RxBus from app.cloud.game.common.util. In its setup it subscribes to LogOutEvent through RxBus.toObservable<LogOutEvent>(), calls finish() when the event arrives, and ties the disposable to the activity with bindLifecycle. The rest of the app is moving to the shared EventBus in app.common.util. If publishers switch to that bus while this activity still listens on its old RxBus, the activity probably stops hearing logouts and stays open.

The fix here is small. I swap the import and use EventBus.observeAll<LogOutEvent>(), the reified form that the home page uses, instead of observeType with a class literal. I keep finish() and bindLifecycle(this) exactly as they are, so the activity's lifecycle still disposes the subscription. I still need to check that the code posting LogOutEvent publishes through EventBus and not a leftover RxBus. A test should post a LogOutEvent on EventBus and assert that the activity finishes. It should also check that after the activity is destroyed, the subscription is disposed and no longer fires.